CharMatcher is cluttered: loading it constructs several unrelated helper objects with side effects and ties it to classes it has no real need for. It should be a clean single-method interface that callers can implement with a lambda, and it should offer a ready-made line-break matcher.

Today the CharMatcher interface declares four constant fields: pattern2, measureHelper, predicate2 and the oddly named IdkHolder. Each is filled by a static factory. Two of those factories also build a MeasureHelper or a MatcherSetup and throw it away. So the first touch of the interface runs arbitrary construction and pulls in Pattern2, CharRule, Predicate2 and MatcherHolder. None of that is needed for its one abstract method, matches(char, int, CharSequence). I am dropping all of it rather than making it lazy, because nothing about matching depends on it. In its place I am adding one useful constant, a lambda that matches '\n' or '\r' and ignores the index and text.

Edge cases: a "\r\n" pair counts as two matches, one per character. Other whitespace such as a space or tab must not match. Any remaining references to the old fields or their types need a look. UndoRedoEditText already passes a letter-or-digit lambda to indexOfMatch instead of new Predicate2(1). A test should pin down that the line-break matcher accepts exactly the two break characters, and that CharMatcher works as a plain lambda with indexOfMatch.